When I join a topic with photos from my phone, the post screen does not show the pictures I chose as it should. Those photos are files on the device, not library images. The screen should show each one from its file, at thumbnail size, so I can check what I am about to post.

In TopicJoinPostActivity, onCreate turns the chosen local paths into an array and puts it in the intent as both "imgs" and "ids". It then hands off to TopicJoinPiclibPostActivity, which draws every entry through its setImg(iv, path, tag, size, pos). That parent was built for the picture library, so its setImg probably treats the path as a remote or library reference. A plain file path then fails or shows nothing. I still need to confirm how the parent loads images and that setImg is overridable from this package.

I would rather override setImg in the subclass than add a branch to the parent, because only this screen knows its entries are files. I decode with TomoUtil.BitmapSmall(this, path, size, size), which probably downsamples, so full-size camera photos do not exhaust memory. The tag and pos arguments go unused. A missing or unreadable file probably gives a null bitmap, which just leaves the view empty; that is worth checking. Decoding happens on the UI thread, which seems fine for a handful of thumbnails. A test should start the screen with a real temporary image file and assert that its ImageView holds a bitmap.